The dispute list binding's stored view model and activity fields use names that don't match how the code working with this binding refers to them, so those references don't line up. The fields need names consistent with their callers, so the binding compiles and still exposes the same values.

Right now ActivityDisputeListBinding keeps its two @Bindable protected fields as mViewModel and mActivity. getViewModel and getDisputeListActivity return them. The code that reads or writes these fields directly is probably the concrete binding class and maybe some listeners. That code likely uses the unprefixed names viewModel and activity. I'm renaming the fields to match rather than touching every caller, because the public surface stays as it is: the getter names and the abstract setDisputeListActivity signature don't change. Only the field names move.

There is one edge case to watch. The setter parameter is already called activity, so after the rename it shadows the field. The abstract declaration doesn't care, but any concrete implementation has to assign through this.activity, or it silently assigns the parameter to itself. Every direct field reference in the subclass and the listeners still needs a look for the new names. A test should check that calling the setters and then the getters returns the stored view model and activity, and that both return null before anything is set.